The promotion banner on the home screen is still wired to an older promotion image type and to banner and config calls with unclear names, while the home view model now provides the list of activity details. The banner should show the activity details that the view model flags for the front page. Tapping a promotion with a link should open that link as a web page. Tapping one without a link should open the in-app promotion detail showing its title and picture. Banner images should still load when the server config has no resource host, rather than building a URL that contains "null".

Right now `setupBanner` takes a list of `ActivityImageList` and casts each banner model to that type. It reads `imageLink`, `titleText` and `xBannerUrl`, and it configures the banner through calls named `B`, `C` and `u`, whose meaning is unclear from the code. The observer reads `activityDetailList` from the view model and filters it for front-page items before those items reach the banner. Since the data is activity details, the banner models are probably `ActivityDetail` objects, and the cast to `ActivityImageList` would likely fail on the first tap or image load. The image URL is built as `resServerHost` followed by the banner path. With no config, that string begins with "null".

I will type the banner on `ActivityDetail` and read `url` and `title` from it. For configuration I will use the named banner API: auto-play off, the item click listener, and `loadImage`. Links go through `LinkNavigator.openWebPage`. The list comes from `getActivityDetailList()`. Images use `util.ImageLoader`, and the host comes from `ConfigHelper.getConfigData()` with `orEmpty()`, so a missing host adds nothing to the URL. The no-link branch still calls `PromotionDetailActivity.start`, which now has to accept an `ActivityDetail` and pass its id, title, image and the "from" label as extras. That page shows the title in the toolbar and in a text view, and loads the image the same way. Tracking still fires before either branch, and I leave that as it is.

Tests should check several things. A tap on a promotion with a url opens the web page with the P169 title, and does not start the detail page. A tap on one without a url starts the detail page with the title, image and "首页优惠活动banner" extras. The loaded image URL has no "null" prefix when the config is missing. Only front-page items reach the banner. Other callers of `PromotionDetailActivity.start` or of the old image type still need a look.